In ShoutcastLoadListener and TrackInfoTagListener, the constructor and callback parameters have names like audio, audioitem, shoutcastinfo and trackinfo that don't match the fields or types they feed. The names should line up with the fields so the listeners read clearly. Behaviour must not change.

Today ShoutcastLoadListener takes audio and audioitem and copies them into the final fields activity and item. Its onLoaded receives shoutcastinfo and passes it with item to activity.showTrackInfo. TrackInfoTagListener has the same constructor shape, and its onTrackInfo takes trackinfo. Each parameter has a different name from the field it fills, so a reader has to map between two vocabularies. I want the constructor parameters named activity and item. Once they shadow the fields, the assignments must be qualified with this. The callback parameter becomes info in both classes, which is enough given the declared type.

The only real risk is shadowing. If I rename a parameter but leave an assignment unqualified, it turns into a self-assignment, and because the field is final and never gets set, the class won't compile. In TrackInfoTagListener every reference inside onTrackInfo must switch to info, including the null check and the artist, album and year reads. No test needs to pin anything new. Existing behaviour, such as showTrackInfo being called with the same item and info, should simply still hold.